The sport icons in the image bank have misleading names. The football icon loaded from f.png is called frameImage, and the basketball icon loaded from b.png is called decorImage. Every place that draws a football or basketball marker, such as the game list rows, the goal indicator beside a score and the sport choices in the filter form, reads as if it draws some decoration. These fields should be renamed after the sport they show so the drawing code says what it means. Nothing on screen should change.

In the game list canvas, frameImage is drawn when a row has football coverage and beside the score when the home or away side has scored. decorImage is drawn when a row has basketball coverage and next to the iddaa code when gameType is MatchRow.BASKETBALL. In ImageBank, frameImage is loaded from "/src/f.png" and decorImage from "/src/b.png". So these are the football and basketball icons, but their names hide that. Whoever reads the goal-marker code has to trace it back to the loader to learn that a "frame" is a ball.

I am doing a plain rename: frameImage becomes footballImage and decorImage becomes basketballImage. I am not adding wrapper accessors or keeping the old names as aliases. The fields are public and few in number, and the compiler will catch every use. Coordinates, anchors and load paths stay exactly as they are, so nothing is drawn differently. iddaaImage, layerImage and reedImage already describe themselves well enough, so I leave them alone.

Besides the canvas and ImageBank, RaceFilterForm passes both icons to its sport ChoiceGroup, so it needs the rename too. Any other users still need a look. The tests capture canvas text with image placeholders named after the field, such as "[frameImage]". OptionsTest, RefreshTest and LiveListTest match on those strings, so their expectations must use "[footballImage]" and "[basketballImage]". Those tests should still show that the football icon follows a score that went up, and that the options header lists the football and basketball icons.